The video editor's filter list reaches back to the activity by casting its click listener to a type named `VideoEditorActivity$1`. That name is unclear and is not a readable declared type. I want a properly named listener type in its place, so filter taps keep setting the activity's selected filter.

Today the activity assigns `new VideoEditorActivity$1(this)` to the adapter's `onClickListener` and overrides `onClick` at that spot. The adapter's tap handler casts the listener to that type to read `outerActivity`, then sets `selectedFilterType`. The dollar-sign name is unclear and probably clashes with names the compiler gives anonymous classes, so it is fragile. I'll declare a public abstract static nested class inside the activity. It implements `videoeditor_arrayadapter.OnClickListener`, holds a final `outerActivity`, and takes the activity in its constructor. It is abstract so the existing anonymous body can still supply `onClick`. It is static so its only link to the activity is the explicit field.

Passing the activity to the adapter directly would be cleaner, but it changes the adapter's contract. For now I'll keep the cast approach and only rename it. The adapter's cast and its doc comment on `OnClickListener` must name the new type. The same pattern probably exists in `SpacePhotoActivity`/`SpacePhotoGalleryAdapter` and `GalleryFragment`/`GridAdapter`, and those need the same treatment. The null-listener guard stays, and assigning any other listener type still throws at the cast.

A test should tap an item and check that the activity's `selectedFilterType` equals that item's `mFilter`.